MultiTaskRunnable calls into classes whose names don't describe what they do. It builds work-spec keys through a helper named after toasts. It casts the foreground updater's executor to a type named for message targets. This misleads readers and ties the runnable to unrelated helpers. The wanted outcome is that each call goes to a type whose name matches its role, with no change in behaviour.

Right now, the spec-tracking branch keys each tracked entry with core.ToastHelper.keyOf. It does this inside the synchronized block on specTracker.lock, while it updates specsByKey, trackedSpecs and the observer. The foreground-notification branch casts notificationUpdater.taskExecutor to core.MessageTarget before it executes the DelayedActionRunner. Neither name says what the code needs: a key derived from a work spec, and an executor that runs tasks. I want keyOf to live on a work-spec-focused class, core.WorkSpecKeys. I want the cast to target core.TaskExecutor. I'm not wrapping the old calls, because that would keep the misleading names in the call sites.

Since this is a rename, the other files also have to change. keyOf has to exist on WorkSpecKeys and produce the same keys as before, or existing specsByKey lookups will miss. The runtime type of taskExecutor must actually implement TaskExecutor, or the cast throws. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that a tracked entry is stored under the same key as before. It should also confirm that the notification path still completes notifyFuture through taskFuture.